The pay dialog on the Customers and Suppliers screens does not survive its screen being recreated, for example by rotation or a configuration change. The system tries to rebuild it and cannot, because the dialog only takes its screen and its type through the constructor. It should come back showing the same type as before, such as the suppliers' postponed title. Also, paying more than is owed shows a misleading message, and it should say that the amount is more than the person owes.

PayDialog is a DialogFragment whose only constructor takes an Activity and an EmptyStateType and keeps them in final fields. When the screen is recreated, the fragment manager rebuilds fragments with a no-argument constructor, so this dialog cannot be restored, and the activity it holds would be the destroyed one anyway. I'll add a public no-argument constructor and keep the type in the fragment's arguments as its enum name, because arguments survive recreation. In onCreateView I'll read it back with valueOf and take the activity from requireActivity(). The fields then stop being final. The two-argument constructor stays so callers don't change, but it only writes the arguments. Passing the activity through it no longer matters.

While here, the overpay check, where amount exceeds the negated owed value, uses paid_smaller_total, which reads wrong for this case. I'll switch it to people_more_than_owed and update the existing test's expected error. The new test builds Customers with an ActivityController, shows the dialog for Supplier, and idles the main looper. It then recreates the screen, idles again, and finds the fragment by the "PayDialog" tag. It should check that tv_address shows suppliers_postponed, which proves both the rebuild and the restored type. The test depends on show(FragmentManager) using that tag, so I still need to check that it does.